The Plus upgrade home screen is behind the rest of the plus module's move to the reworked loan tracker and span helpers. Sibling screens and the home network callback already use the new tracking calls, so this fragment's click handlers no longer match the tracker's current naming. Its two bonus and bank-tip dialogs also still rely on splitting the tip text strictly into title and body. The screen should report the same events with the same seat strings as before, and the dialogs should keep showing a title and body even when the tip text is not well formed.

Today the fragment reports its clicks through three older LoanTracker entry points. The second button calls trackPageSeatEvent and then opens recharge with 1. The first button calls trackPageSeat and opens recharge with 2. Every block-level click goes through trackBlockEvent with a seat string: the total VIP days, total capital and viable income fields, the notice row, and the two center item tags "10001" and "10000". The bank tip dialog and the bonus upgrade dialog each split their text with SpanUtils.splitKeyValue and read index 0 as the title and index 1 as the body.

The need comes from the tracker rework spreading through the module. WalletHomeFragment now calls trackLqRollin, NotLoginHomeFragment calls trackLq4Seat, and WPlusHomeNetworkCallback reports through trackLqResult and trackLq4Result. The older names probably stop being the supported way in. This fragment has to move to the matching calls: trackLqRollin for the second button, trackLqRollout for the first button, and trackLqSeatEvent for every block click. The arguments stay as they are: sourceCode, plusHomeModel.status, hasActivityContent() and, for seat events, the same "lq_*" strings.

I could keep thin wrappers with the old names inside LoanTracker. But the sibling fragments already call the new names directly, and two parallel sets of names invite drift. I also want to keep the pairing exactly as it is now. The second button, which opens recharge with 1, pairs with rollin because WalletHomeFragment's roll-in path also uses trackLqRollin. The first button, which opens recharge with 2, pairs with rollout. Swapping those would quietly corrupt the analytics, so I will check the mapping against what the tracker sends before relying on it.

For the dialogs, I switch to splitKeyValueDefaultValue. My understanding is that it pads the result, so reading index 1 is still valid when the text has no separator. That replaces the hard rule written in the comments that openBankTip and content "must split into at least two parts". I still need to confirm what the default value actually is and whether the empty title case renders acceptably in CartoonDialog. If it does, those comments become stricter than necessary and I should soften them. The pingback in the bonus dialog path, and the separate listeners that now use PingbackSender, are outside this fragment's tracking calls and I leave them alone.

The control flow around each call must stay exactly as it is. Total VIP days tracks only inside the non-empty URL and isActive check. Total capital and viable income track before that check. The notice row tracks and opens with no guard at all. openCenterItem tracks even when the screen is inactive and ignores tags other than the two handled ones. Both buttons track only when isActive() is true. None of that changes; only the method names move. Other callers of trackBlockEvent, trackPageSeat and splitKeyValue elsewhere in the project still need a look so nothing is left calling retired names.

A test should pin down the click mapping. For each view id and center tag, it should assert the tracker method that fires, its seat string, and whether it fires while the screen is inactive. For the two buttons, it should check that rollin goes with recharge type 1 and rollout with type 2. For the dialogs, one test should feed text with a separator and check the title and body. Another should feed text without one and check that the dialog still builds and does not throw on the second index.